The Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name is misleading: the class is used here only for `DEFAULT_CONSTRUCTOR_MARKER`, not for errors. Readers should be able to see plainly which Moshi class the adapters depend on, and the adapters should all refer to it the same way.

Each of these hand-written adapters finds the synthetic defaults constructor of its model through `getDeclaredConstructor`. The last two parameter types are `Int::class.javaPrimitiveType` and Moshi's `DEFAULT_CONSTRUCTOR_MARKER`. The marker comes in through an import of `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. Someone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` would expect an error-reporting helper, not a constructor marker. In this sticker adapter the alias is used only for that marker, and the same holds in the other adapters I'm touching.

The fix is to drop the alias, import `Util` directly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere. I could pick a better alias, but the plain class name is clearer and matches Moshi's own naming.

Two things still need a look. Before removing the alias from a file, I should check it has no other `JsonErrors` usages, such as error helpers in `fromJson`. I should also check that no file already has a different symbol named `Util` that would clash.

Behavior doesn't change, since the same constructor is looked up and cached. Compiling, plus the existing round-trip tests for models that rely on default values, should be enough to confirm it.